The cart checkout screen is the last place in the mall module still using the old networking layer. Loading the address list and submitting a cart order both go through helpers and API holders the rest of the module has moved away from. Its refresh events also still use the old event-code names. Checkout should work the same as before: addresses load, the order is placed with the same fields, and the other screens are told to refresh before this one closes. It should do that through the same request stack and event codes as the screens around it, so the module builds consistently.

At the moment `requestAddress` shows the loading indicator and calls `CommonNetWork.getCommonApi().getAddressList(RequestHelp.commonParams())`, subscribing through `requestWithProgress`. Order submission builds a map that includes the optional `recieverPhone` and sends it to `MallNetWork.getMallApi().createOrder(RequestHelp.mapToRawBody(map))`. On a successful result it posts `EventCodes.codeTwo` and then `EventCodes.codeOne`, logs the `MallShopOrderSure` analytics event, and finishes.

The neighbouring code has moved to a different shape. The add-to-cart popup and the mall fragment subscribe with `request`, get the mall API from `MallApiProvider`, and build bodies with `EncryptedRequestBuilder`. The popup builds its bodies with `buildRequestBody`, and the single-order screen fetches addresses with `buildEmptyRequestBody` through `BusinessApiHolder`. The popup also posts `EventCodes.CODE_TWO`, so the event constants now use upper-case names. This screen still refers to the old names and probably no longer compiles against the current modules.

I'll do a direct swap onto the new pieces instead of adding aliases that would bring the old names back. The address call becomes `BusinessApiHolder.getApi().getAddressList(EncryptedRequestBuilder.buildEmptyRequestBody())`, matching what the single-order screen sends. The order call goes through `MallApiProvider.getApi()`, and the cart-order endpoint on that interface is `addCartOrder`, with the map wrapped by `buildRequestBody`. I still need to confirm that `addCartOrder` returns `ResponseInfo<OrderResultBean>` and expects the same field names, because the observer's type stays the same. I also need to check that `getApi()` is the right way to reach `BusinessApiHolder` from Kotlin, since the single-order screen accesses it as `api`.

Behaviour worth keeping: both events are still posted before `finish()`, in the same order (two, then one), so listeners refresh while this screen closes. `showLoading`/`hideLoading` stay explicit around both calls. I should check whether `request`, unlike `requestWithProgress`, shows its own progress, which could double the indicator. The map-building logic stays as it is, including `recieverPhone` being added only conditionally, so the request payload should not change apart from how it is wrapped.

A test should check three things. Opening the screen fetches addresses with an empty encrypted body and fills the address view on success. Confirming the order sends the same keys to the cart-order endpoint. On a successful response, `CODE_TWO` then `CODE_ONE` arrive on EventBus before the activity finishes. On a failed response neither event is posted and the screen stays open.